The map screen crashes when a position event arrives before the map has finished loading. It also crashes when the point-list handling runs while that list is still null. Both cases should be ignored quietly so that early events or missing data don't crash the app.

The `onMessageEvent` subscriber for `Events.NmeaLatLng` runs on the main thread and immediately calls `gmap!!.clear()` and `gmap!!.addMarker(...)`. Its doc comment even says it assumes the map is ready. An NMEA event that arrives before the map is ready, while `gmap` is still null, throws a null-pointer exception. I'll add an early return when `gmap` is null and update the KDoc to say such events are dropped. I won't queue the last position for replay once the map is ready, because the next event wipes and redraws everything anyway.

Further down, the loop iterates `myPointList!!`. The loop body is empty and `mapPointList` is passed to `handleResponse` regardless. Iterating `myPointList.orEmpty()` instead means a null list behaves like an empty one, and `handleResponse` gets an empty list. A test should deliver an `NmeaLatLng` before `onMapReady` and confirm there is no crash. It should also run the list path with a null list and confirm `handleResponse` receives an empty list.